The module tests reach into CarDataService through static helper accessors to read its context and host and to inject a companion callback. That indirection is awkward and clutters the service. The tests should read and set that state directly on the service instance.

Right now ModuleTest calls CarDataService.getContext(service) and CarDataService.getHost(service) to check that starting the module wires in the app and the module. It calls CarDataService.setCallback(service, companion()) before exercising updateSlot and triggerSlot. These static helpers probably exist only so tests can reach private fields. The simpler route is to give the service's context, host and callback fields package-level visibility, which the test's package placement suggests it can use. Then the tests can assert service.context and service.host and assign service.callback = companion() directly.

The service itself still needs its fields changed and the static helpers removed or left unused. Other callers of those helpers, if there are any, need a look. The tests keep their behaviour. The start test still checks identity via assertSame and the logged NoClassDefFoundError. updateSlot(5, true) should still record exactly "setEnabled 5 true". Triggering slots after the callback is set should still leave calls empty.